If the app releases a GATT connection before it has finished connecting, the pending connection is never closed. It stays open in the background and ties up the device. Release should also close connections that are still pending. The registry should keep at most one entry per device.

Right now a connection enters the registry only from the callback path. There, after looking up any earlier connection for selfRef.device with findConnection, it removes that entry under registry.lock and adds itself. The constructor calls connectGatt and stores the result in this.gatt, but it does not register anything. A connection that has not yet reached that callback point is therefore invisible to release, and its gatt handle is never closed. The fix is to register in the constructor too, right after connectGatt, swapping out any earlier entry for the device under registry.lock the same way the callback does.

The callback path keeps its replace step, so a second add for the same connection removes the earlier entry first, and that entry is probably this same connection. The count per device stays at one. Its comment should now say the constructor does the same. A test should release before connect and check that gatt is closed, and also that only one registry entry exists per device after connecting.